The lyrics list tab has three problems with paging. First, if a load answers after the tab has left its activity, the app can crash, because getActivity() returns null. Second, a failed load-more still consumes the page number, so that page is skipped on the next try, and the footer spinner never stops. Third, after one short first page sets "no more data", a later refresh that returns a full page still offers no more. Loading more should recover from failures, and a full refresh should enable it again.

In LrcFragment, both the first-page callback and the loadMoreData callback call getActivity().runOnUiThread directly. The callback arrives whenever the HTTP answer comes back. If the fragment has been detached by then, getActivity() is null and this throws. loadMoreData increments page before calling LrcApi.lrcList. When lrcList comes back null, nothing happens: page stays advanced and refreshLayout is never told the load finished. The first-page path calls finishLoadMoreWithNoMoreData when fewer than 20 items arrive. It never undoes that state, so the footer stays locked even after a later full refresh.

I'll read getActivity() once into a local at the top of each callback and return early when it is null. Using that same reference for runOnUiThread avoids a second lookup that could race with detachment. For a null result in loadMoreData, I'll post to the UI thread to decrement page and call finishLoadMore(false). The decrement happens there rather than on the callback thread, probably to keep page changes on one thread. In the first-page path, a page of 20 or more should call resetNoMoreData. I'm not rolling back page on an empty but non-null list. A short list is already treated as the end.

MsgActivity and SaveActivity have the same roll-back gap and need the same else-branch. MsgActivity also needs the resetNoMoreData on reload. MineFragment's msgHome callback needs the same activity-null guard. Tests should cover several cases. A failed load-more followed by a successful one should request the same page number. The footer should stop spinning after a failure. A short page followed by a full refresh should allow load-more again. A response arriving after detach should not crash.